When renaming a watchlist, the soft keyboard stays on screen after the dialog closes, including when the name is left empty. It should be hidden whenever the rename action runs, whatever the outcome, so the user is not left with a stray keyboard over the screen.

Right now renameWatchlist dismisses the dialog straight away when the text is empty, and otherwise goes on to the rename. With no current account it sends nothing and the dialog stays open. Nothing in the method asks the input method to hide, and its doc comment says so outright. The keyboard was opened for watchlistRenameDialogChangeName and is never told to go away. The add-quote dialog has the same problem and is getting the same treatment. There, hiding moves ahead of the empty check instead of coming only after a successful add.

I will hide the keyboard inside the watchlistRenameDialogChangeName null check, before the empty-text test. That way the early dismiss path is covered too, and I don't have to repeat the call on each exit. I will get the InputMethodManager from mActivity and guard it against null. The token comes from the field's getWindowToken. I also need to rewrite the doc comment.

One case still needs a look. The comment claims every path, but the code above the field check may return first, and a null field skips hiding entirely.

A test should check that the keyboard is gone after an empty-text dismiss and after a normal rename.